The OCH trail attributes pane shows the wrong values for some trunks. A mapping value of 0 displays as synchronous instead of "Not Used", and the ODU1e and ODU2e OTU mappings show as each other. Each stored value should decode to its own constant, so that what the pane shows and writes back is correct. Also, type-182 trunks with synchronous mapping never get their OTN data applied.

In `Mapping.getMapping`, case 0 returns `MAPPING_SYNCH`, the same constant as case 2, so an unused mapping reads back as synchronous. In `OTUMapping.getOTUMapping`, cases 2 and 3 return `TRMAP_ODU1E` and `TRMAP_ODU2E` the wrong way round. Because the pane writes back the value of the item it displays, a wrong decode can silently change a trunk's configuration. I will correct the switches rather than renumber the enums. The constants' `getValue()` numbers are probably what the equipment and other code rely on, so the decoding is what has to match them. Case 0 should return `MAPPING_NOTUSED`, case 2 `TRMAP_ODU2E`, and case 3 `TRMAP_ODU1E`.

In the trunk-update block, the `currentEqType == 182` synchronous branch only remaps `mappingType` to `MAPPING_ODU_MUX`. Since that branch is taken, the `else if (!g709)` branch that calls `setOTNData` is skipped, so the remapped value is never pushed. I will wrap that branch in braces and call `iotuTrunkIF.setOTNData(g709, fecMode, mappingType, info.getOTUMapping())` there. The test should check that `getMappingAsString(0)` is "Not Used". It should also loop over every `Mapping` and `OTUMapping` constant and check that decoding its `getValue()` returns that same constant, so no duplicate or swapped case goes unnoticed.